The shorts detail screen's result loader does not fit what the presenter now hands it. The presenter has moved to Compose `State` and `TimestampedFlag`, and it launches its producers as suspend lambdas over `ProduceStateScope`, but the loader expects its own auth, profile and refresh-flag types. It also offers nothing the presenter can launch. The detail result should load again whenever there is a login state or a profile.

Today `ShortsResultLoader` clears `result` to null while loading. If `loginState` has a value, or `profile.value?.uid` is non-null, it builds `Params` with named `refreshFlag` and `uid` arguments and stores `sheetState(params)`. Its imports name `unnamed.AuthState`, `unnamed.Profile` and `unnamed.RefreshFlag`, and those no longer line up with what the presenter passes. The presenter now works with Compose `State` and `TimestampedFlag`, and its other producers, such as the episodes sheet updater, are launched through small suspend-function classes that take their captured state plus a `Continuation` and delegate to a private worker.

I will point the auth state and profile aliases at `kotlin.Any`, and the refresh flag at `TimestampedFlag`. Because the profile is then opaque, the uid can no longer be read, so the guard becomes a plain non-null check on `profile.value`. That means a profile without a uid now also triggers a load, and the comment above the guard that still mentions a uid should probably be revisited. I will pass `Params` positionally, so it does not depend on parameter names. Then I add the internal producer class the presenter launches: it implements `suspend (ProduceStateScope<Result<ShortsDetailData>?>) -> Unit`, ignores the continuation, and builds a fresh `ShortsResultLoader` per invocation. The presenter side is probably already expecting this class under its unusual backticked name, so that name must match; that still needs a look.

A test should pin down four cases: no load when both the login state and the profile are null, a load when either one is present, null being set before the result arrives, and a changed refresh flag leading to new `Params`.